Our view binders are written against several different binding APIs. Some import Binder and ViewModelBinding from one uikit package and some from another. The bind callback is variously named bindItem, onBind or bind, and the diff interface lives under an adapter package. That makes the binders inconsistent and hard to move between screens. Please bring every binder, including the track-main add row, onto the single consolidated binding API.

Today the track-main add row extends ViewModelBinding, imports ItemDiff from the adapter diff package, and overrides bindItem. Its areItemsTheSame compares the two view models with ==. The consolidated API puts diffing under the list diff package as DiffCallback, and it names the per-row callback bind. So this binder has to switch its import and supertype to DiffCallback<TrackMainViewModel> and rename its override to bind. The body stays as it is: the click tracking, the navigate(10005) call and the trimIndent tip text.

I could keep a typealias for ItemDiff or a bindItem shim, but that would leave the split API alive. The sibling binders are moving in the same sweep, so a clean rename is simpler. The other binders need their own small renames as well: navigateWith becomes navigate, binder.onUnbind becomes doOnUnbind, and a sub-binding's attach becomes bind. Other users of ItemDiff probably exist and still need a search. Tests should pin down that the add row still renders both tip lines, and that list diffing still treats equal view models as the same item.